The Robolectric screen tests for the tabbed sections (the match fixtures, the tables and the player rankings) each carry their own copy of the same two helpers. One reads the tab titles from the TabLayout. The other switches the ViewPager to a page and waits until that page's fragment has a view. The copies differ only in name and in small details, so every new tabbed screen test is tempted to paste yet another one. I want one shared way for these tests to read tab titles and open a tab's page, so the suites stay consistent and short.

Right now the tables test defines a private `tabs(HomeActivity)` that walks `R.id.tab_layout` and collects each tab's text. Next to it sits a private `page(HomeActivity, int)`. That one calls `setCurrentItem(i, false)` on `R.id.fm__pager`, casts the adapter to `FragmentAdapterBase`, and waits until `getFragment(i)` exists and has a view. The matches test has the same pair under the names `tabTitles` and `tab`, but it casts to `FixtureFragmentAdapter`. The rankings test has a `rankingPage` that returns the view rather than the fragment. It also builds the title list inline inside one test. So there are three spellings of one idea, which is a maintenance smell more than a bug.

These tests all extend `ScreenTestBase`, which already holds shared helpers such as `waitFor` and `openSection`. That makes it the natural home. I'll add two protected static methods there: `tabTitles(HomeActivity)` and `tabPage(HomeActivity, int)`. `tabPage` returns the `Fragment` instead of a `View`, because the tables and matches callers already work with the fragment and then call `getView()`. The rankings callers can just add `.getView()`.

Another option was to return the view directly, as `rankingPage` did. That would make most call sites a little shorter. But it would hide the fragment from any future test that needs it, such as one checking fragment state. Returning the fragment is the more general contract. A variant taking a generic adapter type was also possible, but every pager here goes through `getFragment(int)`. Casting to `FragmentAdapterBase` matches what the tables and rankings copies already do. Matches cast to `FixtureFragmentAdapter`, so I need to confirm that it extends `FragmentAdapterBase` and exposes the same `getFragment`. Otherwise the shared cast fails at runtime in the matches suite. Probably it does, given the shared method name, but I'll check.

The wait label becomes "page " + i everywhere. The rankings label was "ranking page", and the matches label was "tab". Only failure messages change, which is acceptable. The no-results checks call `tabPage` twice: once to grab the view and once again after the wait. That keeps the same behaviour as before. `setCurrentItem` on the current item is harmless, and the adapter returns the same fragment.

Besides the base class, I have to update each caller. In the tables test, `rows`, the no-results checks, the cup-tab assertions and the evolution chart lookup all move to `tabPage` and `tabTitles`. In the matches test, `tab(...)` becomes `tabPage(...)`. In the rankings test, `waitForRows` and the failed-ranking test change, and the inline title loop goes away. The now-unused imports of `Fragment`, `TabLayout`, `FragmentAdapterBase`, `FixtureFragmentAdapter` and `ViewPager` come out of the subclasses. The tables test keeps `ViewPager` because it still counts the adapter's pages for the two-tab case. The base class gains the imports it needs, and I need to confirm it already imports `List` and `ArrayList`.

No production code changes, so the tests themselves are the check. They should pass unchanged in what they assert. That means the table tabs "Liga", "Evolución" and "Europa League" (or "Champions", or just two tabs), the fixtures tab lists, and the four ranking tab titles. The rows on each page and the "No hay resultados" text on an empty feed should also still hold. If any suite breaks, the likely cause is the adapter cast in matches.